UI code reads the translation catalog by touching the top-level `translations` variable and the `translationLocal` composition local directly. Callers need plain accessor calls instead: one for the current catalog outside composition, and one for the language shown inside composition. UI files should be able to switch over without changing behaviour.

Today `translations` is a top-level `var` with a private setter, loaded from `detectLocale()`. `translationLocal` is a `staticCompositionLocalOf` whose default is that catalog. The print-settings composables mix `translationLocal.current` with bare `translations`. The orientation options key a `remember` on `translationLocal.current`. I'll add function accessors next to them: one returning `translations`, one returning `translationLocal`, and a `@Composable` one returning `translationLocal.current`. I'll also add a property alias and a small object for non-composable callers. Named `getTranslations` and `getTranslationLocal`, the two functions would clash on the JVM with the getters the compiler already makes for the properties. Each therefore needs a `@JvmName`, here `currentTranslations` and `translationLocalOf`.

Each accessor just forwards, so the value read stays the one the existing property gives. A switched caller sees no difference, including the spots that read the global rather than the composition local. Every call site in the settings dialog and the orientation options has to move to the new names, with imports updated. Other UI files still import `translationLocal` directly, and those keep working. A test should check that the non-composable accessor returns the same instance as `translations`. It should also check that the composable one returns whatever a `CompositionLocalProvider` supplies for `translationLocal`.